The partner tests can only get into the app through a helper that signs in, skips the popup and taps a bottom tab all in one step. A new map-tab test has to set up the device's location providers and last GPS fix after sign-in but before the map tab opens, and that helper leaves no room to do so. The teardown that clears the app state also needs to be usable from another test class.

Right now openTab in PartnersTest does everything at once. It saves the credentials, stubs the token call, starts MainActivity, waits for cv_log_out, clicks it, moves on to the next MainActivity and then clicks the requested tab on bottom_tab_layout. The @After method reset logs out through Pref and clears the static instance on Pref and the singleton on Picasso. Because it is an instance method tied to JUnit, a map test in the same package cannot call it without creating a PartnersTest.

I'll split openTab into two static steps. signIn goes as far as the MainActivity that follows the popup and returns it. tab taps a tab on a given activity, runs the harness for 500 and returns the activity. openTab stays as tab(signIn(), tab), so the current callers behave as before. The map test can then get the activity from signIn, use shadowOf on its LocationManager to enable or disable GPS and the network provider and set a last known location, and only then call tab. Adding a location parameter to openTab would be the other option, but that would put map-specific setup into a generic helper.

For teardown I'll move the body into a static reset and keep an @After method, after, that calls it. PartnersTest still cleans up between tests, and other classes can call PartnersTest.reset() from their own @After. The existing PartnersTest tests should still pass unchanged. The new test should check that the map shows the expected markers, including the user's one, once the fix is set before the tab opens.